The ride-offer activity is full of small redundancies that linters and the IDE flag again and again. There are casts that do nothing, on `findViewById` results assigned to plain `View` fields and on values taken from a `HashMap<String, String>`. There are temporaries that are created only to be returned or executed on the next line, and `res = null` assignments in catch blocks that change nothing. The noise hides real warnings and makes the class harder to read. I want it cleaned up so that it reads plainly, with no change at all in runtime behaviour. The help activity should get the same kind of tidy-up.

The activity compiles and works, but the code around its network calls and view binding has built up needless ceremony. In setup, `viewOccaisonalRide` and `viewRegularRide` are fields of type `View`, yet the result of `findViewById` is still cast to `(View)`. In `fetchUserStatus` and `fetchCarDetail` an AsyncTask is stored in a local variable only so `execute()` can be called on it on the next line. Both helpers that read an HTTP response build a `StringBuilder`, copy it into a `result` string, and return that. In the route-parsing loop, `point` is a `HashMap<String, String>`, but the distance and duration values are still cast to `(String)`.

The two `doInBackground` bodies that call `makeGetRequest` and `makePostRequestForStatus` set `res = null` in their catch blocks. That assignment only matters if `res` could hold something else when the exception is thrown. `res` is assigned only from the request call itself. If that call throws, the assignment never happens, so `res` still has whatever value it had before the try. I need to confirm that this earlier value is null, by checking how `res` is declared above the try. If it starts as null, the catch assignment is dead code and the task still returns null on failure. If it did not, I would leave the assignment alone.

I am choosing plain local simplifications rather than a wider refactor, such as merging the two near-identical read-response helpers or replacing AsyncTask. The code does suggest that merge, but it would change structure and error handling: one helper's catch path returns null and the other's is cut off, so they may not match. That goes beyond a no-behaviour-change cleanup. Inlining each task construction into a single `new FetchUserStatusAsyncTask(...).execute()` expression keeps the same constructor arguments and the same URLs. Returning `response.toString()` directly is identical to returning it through a local. Dropping the casts is fine because `findViewById` already returns `View` and `HashMap<String, String>.get` returns `String`.

The help activity has the same read-response pattern, so I will inline its return too. Its `onOptionsItemSelected` is wrapped in a stray extra block with badly split indentation. I will flatten that to the same check on `Utility.drawerToggle` followed by the super call. `onBackPressed` ends with a stray semicolon after the method body, which I will remove.

No test should see a difference. A compile with the linter should show these warnings gone. A quick manual run should confirm that the ride-type views still toggle, the user status and car list still load, and the route distance and duration still appear. It should also confirm that a network failure still leaves the task result null and is handled as before.